The validation on the A-a gradient screen shows each error toast through a local variable with a numbered name: makeText, makeText2, and so on up to makeText11. The numbers carry no meaning. They only make the handler harder to read, and they make future edits awkward, because a new check either has to fit into the sequence or break it. I want each of these locals to have one plain, descriptive name. Users must see exactly the same thing as today: the same messages, centred, shown briefly, and the same checks in the same order.

The click handler checks several fields in order: FiO2, then PaCO2, then PaO2, then age and atmospheric pressure. Every failing check does the same three things. It builds a Toast with Toast.makeText using AAGradient.this and LENGTH_SHORT, centres it with setGravity(Gravity.CENTER, 0, 0), and calls show(). In the first three groups the check then sets invalid to true. In the later age and pressure checks it returns. Each of these toasts sits in a local whose name is makeText plus a running number, so the handler holds eleven names for the same idea. The numbers say nothing about which field failed, and the message string already does that job except in the three "Only Numbers are allowed." toasts.

I plan to name every one of these locals toast. I can reuse one name because each declaration lives in its own block. The FiO2 toasts are in the inner if and in the else. The PaCO2 and PaO2 toasts are each in their own if or else-if branch. The age and pressure toasts are each inside an if block that ends in return. None of these blocks overlap, so Java allows the same name in each one. I still need to check that the enclosing method does not already declare a local called toast that is visible here. A field with that name would only be shadowed. A local in the same method would stop the code from compiling.

The obvious alternative is to pull the three repeated lines into a small helper that takes the message, since the same lines appear eleven times. I am holding that back on purpose. Right now I only want a rename that behaves exactly like the old code and is easy to review line by line. A helper would change the structure of every branch, and it deserves its own step. The rename also makes that later step easier, because every call site will read the same way.

Nothing the user sees may change. All message strings stay exactly as they are, including "Enter FiO2 between 0.1 to 0.9.", "Only Numbers are allowed.", "Enter PaCO2 Upto 999.", "Enter age Upto 100." and "Please Enter Atmospheric Pressure Value.". The centred gravity and the short duration stay the same. The invalid assignments and the return statements stay where they are, so the order of checks and the early exits do not move. The range conditions stay exactly as written: FiO2 between 0.1 and 0.9 inclusive, PaCO2 and PaO2 from 0 to 999, and age from 0 to 100. The regex "[0-9\\.]+" and the isParsableNumber calls also stay untouched. The comments about the pattern rejecting minus signs and exponents still describe the code correctly.

These names are local to this one handler, so no other file needs to change. Since nothing outside the method refers to them, the rename cannot break callers elsewhere. The only risk is inside the method, and the compiler will catch it.

For testing, the compiler does most of the work, but I would still like a behavioural check. A UI or Robolectric-style test could drive each failure path and assert the toast text and that the flow stops: an empty FiO2, an FiO2 of 0.95, an empty PaCO2, a PaCO2 containing a letter, a PaO2 above 999, an age above 100, and an unparsable atmospheric pressure. If those cases show the same messages before and after the rename, the rename is sound.